The AI workout chat screen has fallen behind the shared UI and branding modules. It still reads branding colours through the old accessor and uses the rounded text input under its old function name and old parameter name. It also passes bare positional arguments to the three-dot loader, which no longer matches that component's parameter list. The screen should build against the current shared APIs and keep its behaviour: the same accent and primary colours in dialogs, chips, the send button and message bubbles, the same chat input, and a loader with an explicit, sensible dot size.

This screen uses the branding colour objects in many places. The accent colour appears in the three error dialogs, the level bottom sheet, the difficulty and equipment chips, and the send button. The primary colour appears as the background of the user's message bubble. Each of these calls `getColor()` and wraps the result in `Color(...)`. The shared code that other screens use now resolves these colours with `resolveColor()`. `NoteOverviewFragment` already calls `accentColor.resolveColor()`, so that accessor exists. I am switching every call on this screen to it. The `Color(...)` wrapping stays as it is, so the colours should come out the same. Only the accessor name changes.

The chat input is the rounded-background edit text from the shared compose module. It now follows the usual capitalised naming for composables, `RoundedBackgroundEditText`, so the import and the call site both change. Its text value parameter has also been renamed from `state` to `inputValue`. The modifier with its weight and border, the placeholder, `singleLine = false` and `maxLines = 6` stay as they are. The other shared components are going through the same kind of renaming, for example the `VgTopAppBar` flag, the `SettingsOption` slots, and the write-post row in the notes fragment. So I am applying the new names as they are, not adding any aliases for the old ones.

The loader row needs the most care. `CoachMessageRow` currently calls `ThreeDotLoader` with four positional values: `0f`, a padding modifier, the neutral colour, and a second `0f`. With positional arguments it is unclear what that trailing `0f` meant. The loader's parameters are now `initialAlpha`, `modifier`, `color` and `dotSize`, and `dotSize` is a `Dp`, so a float zero no longer fits that slot. I am switching to named arguments: `initialAlpha = 0f`, the same modifier and colour, and `dotSize = 8.dp`. Naming the arguments also protects this call if the loader's parameter order changes again. I am choosing 8.dp deliberately, because a zero dot size would make the loader invisible. I have not checked whether the loader has its own default size, and that is worth a look. If it does and the default matches, I could leave the argument out.

I am not changing anything in the screen's logic. Dialog dismissal, finishing the activity on the network dialog, the bottom sheet callbacks, the chip click handlers and the enabled check on the send button all stay as they are. The loading branch still passes an empty message and shows only the dots.

The other call sites need checking too. I will search the project for remaining `getColor()` calls on branding colours and for old uses of the edit text and loader outside this screen. Those probably need the same updates, and the build will show any I miss.

For tests, the main check is that the module compiles against the updated shared components. After that, a screenshot or UI test of the chat screen should confirm three things: the loader row shows three visible dots at the chosen size, the user bubble and send button use the resolved primary and accent colours, and the disabled send button still falls back to `medium_grey`. A test that types into the input should confirm that the value still flows through the renamed `inputValue` parameter and that multi-line entry still works.